Across the UI code, composable content lambdas are typed against several different local ComposableLambda classes, each imported from its own package. This file, for example, imports one from app.compose.runtime. The holders, invokers and composables that pass this content around therefore disagree on its type. Everything should use the single Compose runtime lambda type, androidx.compose.runtime.internal.ComposableLambdaImpl, so that content built in one place can be cast and passed to another without a mismatch.

ComposeContentLambda is a two-kind invoker. For kind 0, $content$inlined holds a PdfViewModel and invoke calls ContractScreens.PageImageItem. For kind 1, the second constructor stores a composable lambda, and the default branch of invoke casts $content$inlined back to that type before rendering. The flags passed there are ComposeHelper.updateChangedFlags applied to $showDeleteConfirmation$inlined OR'd with 1. Today both the constructor parameter and the cast use ComposableLambda from app.compose.runtime. Other files use ComposableLambda from internal, lambdas, composables and app.composable. ComposableLambdaHolder.composableLambda appears to produce the runtime implementation, so a cast to any local alias is a type that probably does not line up.

The simplest consistent fix is to change the import to androidx.compose.runtime.internal.ComposableLambdaImpl and update the constructor parameter, the cast and the doc comment on $content$inlined to match. I considered keeping a local alias type, but that would keep the split that causes the problem. Since $content$inlined is typed as Object, the field needs no change. The flag arithmetic and the kind 0 path do not change at all.

The same swap has to happen in every file that still imports one of the old classes: DeferredActionInvoker, ParamsInvoker, CommonUtilsKt.ContentContainer, SubjectTabsContent, and the callee signatures such as RoundedCard, ActionButton, Pager and Steps, which still need a look. A test should build kind 1 with a real lambda from ComposableLambdaHolder and confirm that invoke performs the cast without a ClassCastException. It should also confirm that the passed flags are still derived from showDeleteConfirmation | 1.